The podcast list screen test cancels a download from the row menu, but it never checks that the cancel actually reaches the running download. It also never checks what the row shows afterwards. The test should prove the download really stops and that the row then reads "Download cancelled".

Right now the list test builds the FileDownloader by hand from the last started service, starts it, and waits on halfSent. After choosing "Cancel download" it only asserts that a CANCEL intent was started, then releases the held server with hold.countDown(). That intent is never delivered to the downloader, so the cancel path is never exercised. The row status after the cancel is never checked either. The new episode screen test needs the same start-held and cancel-held sequence, so I'm moving both halves into the shared PodcastScreens base as startHeldDownload and cancelHeldDownload.

The cancel helper delivers the CANCEL intent to the same controller with a second start id and destroys the service as the system would. It then releases the hold, nulls it, and waits until two CANCELLED broadcasts arrive: one for the request and one from the download it stopped. Only after that should the test assert that row 1 reads "Download cancelled". If it checks sooner, the row could still show the download as running.